Phone login currently sends the username and password as part of the request address. The password should travel in the request body instead, as a multipart form the way registration already sends its fields. Login behaviour and error messages should stay the same.

Right now `userPhoneLogin` in `LoginApi` is a GET to "/loginUser". The phone number, password, type and pushId are all attached as `@Query` parameters, so the password ends up in the URL itself. `registerUser` just above it already posts its fields as `@Part` values in a multipart body. The fix is to make login match: add `@Multipart`, switch it to `@POST("/loginUser")`, and turn each `@Query` into a `@Part` with the same names. The path, parameter order and `Callback<UserToPhoneLogin>` do not change, so callers probably need no edits. I'm choosing multipart over a form-encoded body only to stay consistent with `registerUser`. The server side still needs a check that it accepts POST with these part names at that path.

`thirdLogin` stays a GET. That is out of scope here.

The login test should keep the wrong-password path: it still shows "密码错误" and clears the `login_psw` field. It should also assert that the last request's Content-Type starts with multipart/form-data, which proves the password is in the body and not the address.